Several methods in the codebase assign a value to a local variable and then return it immediately, as in createDestination and createSource in CeaSession. Static analysis flags this pattern as noise. The cleanup should return the computed values directly, with no change in behaviour.

Right now createDestination builds the endpoint URI string, a colon and the session channel, and stores that in a local named destination before returning it. createSource builds the "cea://" source string from the local authority, the transport's network id and the channel, stores it in source, and returns it. Neither local is read anywhere else, so they add lines without adding meaning. The comments above each method already describe the format, so the variable names tell a reader nothing new. I'll return each concatenation directly and keep the expressions exactly as they are.

The same pattern shows up in a few other places, including Utils.getPayloadFromLatLong, a test helper in CalendarUtilsTest and DataController.getEdition, so I'll tidy those the same way. No new tests are needed. The existing tests for these methods should pass unchanged, and if any compare the destination or source strings, they confirm the output is identical.